The shared click listener in the bank callback package depends directly on the cash module just so the close button on the cash PIN pad can finish its screen. That coupling should go away. The close button must still close the PIN pad exactly as it does today.

In ClickListener.onClick, the default branch of the switch casts target to CashInputPinActivity and calls finish(). That cast is the only reason this class imports com.huawei.module_cash.CashInputPinActivity. So a general dispatcher in the app's callback package has a compile-time dependency on the cash module for one button. The work is done by finish(), which every Activity has. Casting to android.app.Activity does the same thing and lets me drop the cash-module import. I'll add a short comment saying this default path serves the PIN pad's close button, since the class name no longer appears in the cast.

The default branch catches any kind that no earlier case handles, not only the PIN pad. With the wider cast, an unexpected target that is still an Activity gets finished instead of throwing ClassCastException. A non-Activity target still fails. This change touches only ClickListener, and the module dependencies need a look. A test should check that the PIN pad's close button still finishes CashInputPinActivity.